When an element of a string array can't be read as a string (for example a nested object or a number in the wrong form), the serializer logs the error but leaves the reader partway through the array. The surrounding JSON then fails or misparses. A bad value should be skipped cleanly so the rest of the document still parses.

Right now `read` peeks for null, otherwise calls `beginArray`, pulls each element with `nextString`, joins the strings and then calls `endArray`. Any exception is caught and logged, and `text` is returned anyway. The trouble is what that catch leaves behind. If `nextString` throws halfway through, the reader is still positioned inside the array. If `beginArray` itself fails because the value isn't an array, the whole value is still unconsumed. Either way the enclosing adapter reads from the wrong place and the parse of the parent object breaks.

I'll track whether `beginArray` succeeded with an `inArray` flag, cleared after `endArray`. In the catch, if we're inside the array, I skip the remaining elements with `skipValue` until `hasNext` is false, then call `endArray`. Otherwise I skip the whole value. Re-throwing would be the other option the catch structure suggests, but it would abandon the tolerant "log and still return" behaviour callers probably rely on.

One edge case: if the failure comes from `endArray` itself, `inArray` is still true, so the recovery runs `hasNext`/`endArray` again. The same goes for a failure in the join before `endArray`, where the array is already exhausted; that path ends up calling `endArray` just once, which is fine. Tests should cover an array with a non-string element followed by a sibling field, a non-array value such as an object, and a check that the following fields still parse.